Command resolvers and handlers that read proto extensions call `checkIsLite` through helper classes with unclear names, such as `bdhr`, instead of through the protobuf lite runtime class that owns it. The lazy-extension fallback paths also read an `ExtensionRegistryLite` field into a local that is never used. The goal is for these call sites to read clearly and match the standard protobuf API, with no change in behaviour.

In this resolver, `resolve` calls `bdhr.checkIsLite(FlowEndpoint.flowEndpoint)` twice. The first call guards the extension's containing type against `command.getDefaultInstanceForType()`. The second runs after the `command.p.m(checked.d)` presence test. In the lazy-field catch of `bdij`, the code assigns `ExtensionRegistryLite.d` to `delayedBuff`, which nothing reads, and then falls back to `lazy.a`. I will route both `checkIsLite` calls through `GeneratedMessageLite` and import it, keeping the `bdhp` result type and the `.a` and `.d` accesses as they are. I will drop the dead local. The `ExtensionRegistryLite` import stays, because other parts of the file may still use it, and that needs a look.

I am making the same replacement in the sibling resolvers and handlers, including the ones that call `ProtoParser.checkIsLite`. In the cart code, `bdgg` also becomes `ByteString`. A local wrapper shim would add one more unclear name, so I am not adding one. The static read of `ExtensionRegistryLite.d` probably has no side effect beyond any first-time class loading, so removing it should not change what the fallback returns. A test should pin down three things: a mismatched extension still throws the "different message type" IllegalArgumentException, a command without the extension is still rejected, and a lazy-parse failure still yields `lazy.a`.